In ShopScreen, the four FrameSprite fields that show the animated pet previews in the pet tab are called timerA through timerD. The names suggest countdown or timing objects, but the fields hold the pet animation frames from BattleScreen.pet1Frames to pet4Frames. This misleads anyone reading the draw, touch and tick code. The fields should get names that say they are the pet preview sprites and that number them 1 to 4, the same way previewPet and the pet frame arrays do. Behaviour must not change.

ShopScreen keeps four static FrameSprite fields, timerA, timerB, timerC and timerD. The static initializer creates them as new FrameSprite instances. The setup code gives them BattleScreen.pet1Frames through pet4Frames, places them at x 253, 366, 478 and 588 with y 215, and sets each to frame 1. drawOverlay draws all four before the overlay items. handlePurchaseTouch sets all four back to frame 1 on every release. The tick switch on previewPet calls nextFrame on only the one that matches. The comments already call them "pet previews". Only the field names say "timer".

The problem is naming alone. Whoever named them probably saw them advance one frame per tick and treated them as timers. In practice they are the visible pet animations for the pet card slots in tab 2. The letter suffixes make it worse. The previewPet switch maps case 1 to timerA and case 4 to timerD, so a reader has to convert numbers to letters while everything around them counts 1 to 4: pet1Frames, the previewPet values, and cardCosts being indexed by pet card k.

I'll rename them petSprite1 through petSprite4. The number then matches previewPet and the pet frame array numbering directly. I considered replacing the four fields with an array, which would also collapse the previewPet switch into a single indexed call. But that changes structure, and an off-by-one is likely because previewPet starts at 1. A pure rename keeps the change mechanical and easy to review. An array can come later if the switch grows.

The fields are private static, so every reference should be inside this class. That covers the static initializer, handlePurchaseTouch, drawOverlay, the setup block that assigns frames and positions, and the tick switch. I should still search the whole project for the old names, to catch reflection or a stray reference in a comment, although a private field can't be reached directly from elsewhere. Each rename has to keep its pairing exactly. petSprite1 must keep pet1Frames and x 253, and petSprite4 must keep pet4Frames and x 588. Otherwise the previews would silently swap places or animations.

Edge cases are minimal because behaviour should be identical. Draw order within drawOverlay should stay 1 through 4. The previewPet switch cases should each advance the same-numbered sprite. The existing comments ("Pet previews start at frame 1; tick advances only the one matching previewPet") already fit the new names and don't need rewording.

For testing, there is nothing new to assert beyond unchanged behaviour. A quick check would open the shop, go to the pet tab, and set previewPet to each value. Only the sprite at the matching column should animate, and a touch release should reset all four to frame 1. If a screenshot or frame-index test already exists for this screen, it should pass unmodified. A compile is the main guard: any missed reference to the old names fails to build.